The course card and batch details screens, and probably other layouts, reference their child views through snake_case resource ids such as iv_coupon_tag and tv_course_name. The binding fields for these views are already camelCase. We want the view ids renamed to camelCase, for example ivCouponTag and tvCourseName, so the ids match the field names and one convention runs through the codebase. Nothing should change at runtime. Every card and detail screen must still find every child view it finds today.

Right now CourseCardBinding.bind looks up each child with ViewBindings.findChildViewById using ids like R.id.iv_coupon_tag, R.id.layout_price, R.id.rv_course_tags and R.id.tv_discounted_price. If any lookup returns null, it breaks out of the missingId block to the exception that reports the id. The local variables and fields are already camelCase (ivCouponTag, layoutPrice, rvCourseTags), so only the id names are inconsistent. BatchDetailsBinding has the same pattern, including the included layouts that get wrapped with LayoutAnnouncementBinding.bind and similar calls.

These binding classes follow directly from the layout XML. So the real change is renaming the android:id values in the layouts, and each R.id reference here must follow. Renaming only the binding classes would fail to compile, or worse, point at ids that no longer exist. The lookup order, the null checks and the break-to-exception flow stay exactly as they are; only the constant each step reads changes. I also need to check the rest of the project for hand-written R.id usages, findViewById calls, constraint references in XML (layout_constraintTop_toBottomOf and similar), and any tests or string-based id lookups that use the old snake_case names.

The edge case I care about is a rename applied to the layout but missed in a reference, or the reverse. That either fails the build or makes bind throw the missing-view exception at inflation time. A useful test inflates each affected layout and calls bind. It should assert that no exception is thrown and that fields such as tvCourseName and layoutZoomCardV2 are non-null.